The hint dialog's binding class still imports the `R` class from another SDK's package and calls the radius helper through an old package name. Neither matches where the app's `R` class and `ViewBindingHelper` now live. As a result this binding no longer compiles against the app. It should use the app's own resources and the current helper location, so the dialog keeps its rounded close and confirm buttons and rounded container.

Today `DialogHintLayoutBindingImpl` imports `com.kwad.sdk.R` and calls `viewstyle.ViewBindingHelper.setRadius` on `dialogClose`, `dialogNotarize`, `mboundView0` and `mboundView1`. That styling only runs when `dirtyFlags & 0x1L` is set. The sibling bindings have settled on `bindingadapter.ViewBindingHelper`: the image dialog is moving off `viewstyle`, the home page tab off `binding`, and the new farming and distance pages import from `bindingadapter`. So the `viewstyle` reference is stale, and the layout ids should resolve through the app's `com.oblalio.cmmu.R`. I am switching the import and the four `setRadius` calls to those locations and keeping the same radii: 24 for both buttons, 15 for the root and 16 for the inner view. `BindingAdapters.applyClickScale` calls stay untouched.

I could leave a forwarding class in `viewstyle`, but every other binding is being pointed at `bindingadapter` directly, so one canonical location is cleaner. I still need to check that no other binding references `viewstyle` or the old `R` package. A test should inflate the hint dialog and confirm the one-time styling pass runs without errors, leaving the buttons with radius 24 and the container views with radii 15 and 16.